This credits-style screen, with the copyright line, the studio web address and the dedication, no longer fits the rest of the project. The shared screen base class, the fade animation helper and the asset names it relies on have been renamed across the codebase, so this screen still uses the old names and will not build alongside the other screens. It should use the current names in the same way the main menu, instruction and mode-select screens now do. The back button, the fading text, the background and the particle flocks should work and look exactly as they do today.

Right now the screen holds its animation in a field of type Pulse, built as new Pulse(2, 0) and started with start(0.5f, 0). It overrides onPressed to set pendingScreenChange to 1, so the screen switch waits for the next update. It overrides onShow and onHide with empty bodies. In draw it fills the frame with Assets.selectRingB and writes the web address with Assets.shadowB. Every other piece of drawing uses names that have not changed: pauseButton, menuPanel, shadowA, and drawTextAlpha with pulseAlpha.

The cause is outside this file. The project is moving to a new set of names. The animation helper is now FadeTween and keeps the same constructor and start arguments. The screen callbacks are now onBack, onResume and onPause. The background region is now selectRing, and the second shadow font is now shadowA2. Because the callbacks carry @Override, the old method names will probably stop compiling once the base Screen class declares only the new ones. The sibling screens are being changed the same way: MainMenu-style, InstructionScreen and ModeSelectScene all swap Pulse for FadeTween, onPressed for onBack, and selectRingB and shadowB for selectRing and shadowA2.

I will rename only, and keep every argument, coordinate and alpha value as it is. I could keep the old names alive with thin aliases or an adapter in the base class instead. That would leave two vocabularies in the code, and the other screens are already moving to the new names. The back handler keeps its deferred-flag design. It still only sets pendingScreenChange = 1 and does not switch screens from inside the input callback. The resume and pause hooks stay empty. There is one thing I still need to check. FadeTween(2, 0) and start(0.5f, 0) should mean the same thing they did under Pulse, and shadowA2 and selectRing should point to the same texture regions as shadowB and selectRingB. If either is false, the screen will look different.

Testing: the project must build with the base class that no longer has onPressed, onShow or onHide. Pressing back on this screen should still set the pending flag and lead to the same screen change on the next update. Comparing the screen visually before and after should show the same background, the same fading text and the same particle flocks.